The item-click callbacks for recycler lists implement an interface and method whose names are unclear, `com.hwangjr.a.a.c.g.a_2` and `a(...)`, and some forward to vaguely named activity handlers. The interface and handlers should have readable names that say they handle item clicks, so the list-click wiring is easy to follow and maintain.

Right now `MasterItemClickAction` implements `com.hwangjr.a.a.c.g.a_2`, and `create` returns that type. Its `a(View, Object, int)` casts the item to `MatchSummary` and calls `activity.onMasterClick`, passing the position through unchanged. The interface is renamed to `BaseRecyclerAdapter.OnItemClickListener` in `com.hwangjr.a.a.recycler`, with the method renamed to `onItemClick`, so this class has to follow. I'll import `BaseRecyclerAdapter` rather than spell out the fully qualified name each time. The activity handler is also getting a name that says what it does, `onConsultItemClick`, alongside `onFamousItemClick` for the sibling touch action. I keep the cast and the pass-through of the position exactly as they are, so behaviour stays the same.

Every other implementor needs the same edits, including the quiz, lecture, recharge, comment, ranking, information and account listeners. `MasterAttestationOneActivity` has to actually declare the renamed handlers, and callers that invoke `a` on the listener still need a look. A test should check that a click on a `MatchSummary` reaches `onConsultItemClick` with the same view and position, and that a non-`MatchSummary` item still throws ClassCastException.